Several list adapters build each row's data map in a wasteful, noisy way. In the plan list's getView, a fresh HashMap is allocated and then immediately thrown away when the row's map is assigned over it. Every value read from that map is also cast to String or CharSequence, even though the map is already typed HashMap<String, String>. This makes the row-binding code harder to read and review. The same pattern shows up in sibling adapters. I'd like it cleaned up so that every row renders exactly as it does today.

In the plan adapter's getView, `repoData` is declared as a `HashMap<String, String>` and first set to `new HashMap()`. That raw-typed map is never used, because the next statement replaces it with `myData.get(position)`. The only effects are an extra allocation for every bound row and an unchecked raw-type construction. After that, every `repoData.get(...)` is wrapped in a `(String)` or `(CharSequence)` cast. These include the marker image name, the text fields, the visit time, the plan time and the status comparisons. With the map typed to String values, `get` already returns String, so every one of these casts does nothing.

The fix is to declare and assign in one step from `myData.get(position)` and to drop the casts. I'm not adding a helper or changing how the row reads its data. The values read under each key, the colours and drawables chosen, and the ":00:000" replacement on the plan and visit times all stay the same. Some of the keys, such as "Default Company Name" and "13.00.", are unclear as map keys. Their meaning is a separate question that this cleanup leaves alone.

On edge cases, behaviour has to match exactly. `setText` still picks the `CharSequence` overload, because String is a CharSequence. A missing key still yields null: the text views get null text, and calls like `strVisittime.equals("0")`, the `.replace` calls on the plan and visit times, and the status `.equals` comparisons still throw as before. Casting null never prevented that, so nothing changes there. The marker lookup via `getIdentifier` still returns 0 for an unknown drawable name. The visit-time expression loses its wrapping parentheses, but it still calls `replace` on the same returned String.

The same cleanup applies to the sibling adapters. ListviewAdapter has the identical allocate-then-overwrite pattern and redundant casts, including the one inside `Double.parseDouble` and the `"marker_list"+(1)` lookup. ListRecentAdapter's map is `HashMap<String, Object>`, so only the dead allocation goes and its casts stay, because they are needed there. ListProductaaAdapter builds a `newPara` map that nothing reads, since it uses `myData.get(position).get("WHERE")` directly. That map can simply be deleted. I still need to check each adapter's `myData` declaration to confirm that the typed assignment compiles without raw-type warnings.

A test should pin down that binding a row gives the same visible result as before. Given a map with "-" set to "0" and "Waiting" set to "Waiting", the row should get the yellow background, the to-do icon and the orange text. The same map with "Overdue" should give the pink background and red text. A non-"0" visit time should give the checked icon, the green state and a "Plan at … , Visit at …" string with ":00:000" replaced by a space.